The withdraw handler's boolean parameter is named `notify`, which hides what callers are really saying: whether a withdraw came in as a live push or was found while pulling group history. The name should state that source, and the fetch use case should stop being visible outside its module.

During a C2G history pull, C2GFetchMsgUseCase finds withdraw commands in the fetched batch. It logs each one and calls withdrawUseCase.handleWithdrawCmd(msg, notify = false). The comment there says these commands are applied before the batch is stored, without a notification of their own. The parameter name only describes one side effect. What the caller actually knows is that the message is not an online push, so I'm renaming the parameter on C2GWithdrawUseCase to isOnlineMsg. This call site then passes isOnlineMsg = false and the meaning stays the same. The behaviour inside the withdraw use case probably keys off the same boolean, but I still need to check that the false value keeps the notification suppressed after the rename.

The rename breaks every other caller that uses the named argument notify. The online push path is probably one of them, so I'll search for all uses and update them in the same change. I'm also making C2GFetchMsgUseCase internal. Anything outside the module that constructs it has to be checked. A test should pin down that a pulled withdraw command is applied to the stored batch and does not trigger a notification.